The folder gallery can order images wrongly when sorting by date, because large modification-time gaps break the ordering. Opening the gallery without a folder can also crash when the screen resumes. Date sorting should be reliable, and resuming without a folder should do nothing.

The date comparator subtracts two lastModified() longs and casts the result to int before applying the direction sign. Once two files differ by more than the int range in milliseconds, and that is only a few weeks, the cast truncates and can flip the sign. That gives a wrong order and can break the comparator contract. Long.compare yields a clean -1, 0 or 1, and multiplying that by the direction factor keeps the descending toggle working. A test should sort files whose timestamps are far apart in both directions and check the order, including files with equal timestamps.

onResume always starts the refresh spinner and calls loadFiles(). When there is no folder nothing is wired up in onCreate, so adapter stays null. An early return when adapter is null fits better than guarding each call inside loadFiles. Separately, the folder list iterates listFiles() output, which can be null, so that loop needs to treat null as empty.